The sprite fields on the shared game object have names that don't match what they hold. `selectIcon` holds the plus sign, `closeIcon` holds the equals sign, `okIcon` holds the help icon, and `helpIcon` holds the scroller. Reading the teaser screen's "Fire + Earth = ?" hint, or any other screen that draws these sprites, is therefore confusing and error-prone. Rename the fields after what they actually contain, with no visible change in rendering.

In step 8, the teaser screen draws "Fire", then `selectIcon` scaled to cellSize tall, then "Earth", then `closeIcon` scaled to frameIndex, and finally `okIcon` pulsing with `waveTime`. The loading code assigns `interface/plus.png` to `selectIcon`, `interface/equal.png` to `closeIcon`, `toolbar/help.png` to `okIcon` and `interface/scroller.png` to `helpIcon`. So the names describe some other role, and `helpIcon` is especially misleading because it is not the help sprite at all. The fix is purely a renaming: the field declared as `plusIcon` gets plus.png and `equalsIcon` gets equal.png. `helpIcon` moves to the real help sprite, and the scroller image gets `scrollerIcon`.

The `helpIcon` swap is the edge case. Every old reader of `helpIcon`, such as the swipe scroller's position indicator, has to become `scrollerIcon` before anything that used `okIcon` moves to `helpIcon`. Otherwise the scroller bar would quietly draw the help sprite. Beyond this screen, the splash screen, the swipe scroller and the canvas loader need updating, plus probably other places, so I will search the project for every use of the old names. Nothing should change on screen. A check should show the teaser still rendering plus, equals and a pulsing help icon between the words, and the journal scroller still showing the scroller image.